The notification polling service, like several screens, creates a fresh Volley request queue of its own, and each one starts its own dispatcher threads. Over repeated polling passes and screen visits these pile up. Network calls should share one application-wide queue so that no component spins up its own threads.

Right now NotificationIntentService, when rq is null, sets it to Volley.newRequestQueue(this). That gives one queue per service instance, and every new instance that handles a polling intent starts its own cache and network dispatcher threads. The fragments and activities do the same on each onCreateView or onCreate. Nothing seems to stop those queues, so the threads probably outlive their owners. Since util.AppController already exposes getInstance().getRequestQueue(), I'll use that single queue here and keep the rq null check. I'd rather do that than add stop() calls, which would mean finding the right teardown point in each component and would still build a new queue on every pass.

With one shared queue, cancellation by TAG matters more. If screens cancel their own tags in onStop, they must not cancel the service's requests, so the tags still need a look. I also need to confirm AppController is the registered Application class, so that getInstance() is never null inside the service. The Volley import becomes unused and comes out. A test should check that repeated polling passes reuse the same queue instance.